The helper methods that generated Gson type adapters call have vague names. `JsonFieldWriter.writeField` only emits a property name, `readField` on the name reader resolves a name to an index, and `GsonTypeAdapters.get` picks an adapter. Rename them so each name says what the method does, and update every adapter to use the new names. Serialized output and parsing behaviour must stay exactly the same.

In `ProductVariantsAdapter` the write path calls `fieldWriter.writeField(writer, id)` before each value. The value itself is then written separately, either with `writer.value` or with the adapter returned by `GsonTypeAdapters.get`. So "writeField" overstates what the method does, since it only writes the name. On the read side, `nameReader.readField(reader)` returns the `nameId` that drives the switch, so it is really a lookup from name to index. I'm renaming these to `writeName`, `indexByName` and `adapterFor`. I'm not adding deprecated aliases, because the helpers are probably only called from adapters like these and keeping two names would only blur things.

The argument lists and numeric ids stay as they are: 38, 173 and 254 here. The odd identity checks (`typedBean != typedBean.attributes`) also stay, so null fields are still written. The same rename has to go through `IntPairAdapter`, `ConfigAdapter`, `ProductAttributesAdapter`, `ProductDataAdapter` and the other adapters, and then the helper classes themselves need a look. Tests should round-trip beans containing null maps and lists. They should confirm the field names and their order are unchanged, and that null tokens are still consumed during reads.